The menu page plays its cursor feedback sound as `FishGame.m_Music.play(1, 0)`, with a bare number as the sound index, in several places: moving up, down and right, pressing enter, and touching an option. Nobody reading this can tell which sound is meant. If the sound table is ever reordered, every one of these calls has to be found and fixed by hand. The calls should name the sound they play, and the behaviour should stay the same.

In the page's input handling, `FishGame.m_Music.play(1, 0)` is called in every place the selection changes or the page is set to exit. These are the up and down moves guarded by `curOption0 > 1` and `curOption0 < nSelectNum`, the right move bounded by `curOption0 < 2`, the enter branch, and the two touch branches that set `m_CurOption` to `i+1` and return at once. The sound index is the literal 1 in all of them. That works, but it says nothing about intent and ties each caller to one slot in the sound table.

Other files are getting the same treatment. NPC and item types become `NPC.T_MEDUSA`, `Item.T_STARFISH` and similar, and the `>= 36` checks become `T_SHARK`. So the consistent approach is a named constant `CURSOR_MOVE` on `FishGame` next to `m_Music`, used by all these call sites. I could put a constant local to `Page` instead, but the sound indices belong to whoever loads the sounds. A wrapper method such as `playCursorSound()` would hide the second argument too, but it is more than this cleanup needs.

The constant must equal 1 so that nothing changes. I should probably check what index the sound loading code actually registers, and whether other classes call `play(1, 0)` for the same sound and should switch as well. No guard, bound or early return changes here. A test should check that each navigation and touch path still plays the same sound at the same moments.